The preview function TalentsLayoutPreView builds its sample data in two local lists named `list` and `list1`. From those names you can't tell which list holds all the talents and which holds the preselected ones. The preview should read clearly at a glance, so that anyone tweaking it knows which list to edit. What it renders and how it behaves should stay exactly the same.

The preview makes two ArrayLists of UserTalent. The first holds six entries, ids 1 through 6. The second holds ids 1 and 5, and the comment says those are the preselected ones. The first is passed as `talentList` to MineProfileEditTalentsLayout and the second as `selectUserTalentList`. The trouble is only the names: `list` and `list1` say nothing about their roles. At the call site you get `talentList = list` and `selectUserTalentList = list1`, and only the parameter names say which is which.

I'll rename the locals to `talentList` and `selectedTalentList` so they match the parameters they feed. Reusing the parameter name is fine here because these are locals inside a preview. I'm keeping the sample values, the ids, the comment, the named arguments and the println callback exactly as they are. I'm not changing the layout's parameter names, since that would reach other call sites. This is a pure rename inside one function, so nothing else needs to change. The check is that the preview still compiles and still shows ids 1 and 5 selected among the six.